The top-10 inviters screen no longer matches the shared refresh-listener contract, whose callback has been renamed. Its dialog-dismissed hook is also probably no longer an override. The screen must build again, and both reopening it and retrying from the no-connection view must reload current data.

Today onStart tracks "show.screen.top_10_inviters" and then calls onRefresh. onRefresh cancels any pending TopInvitersRequest on the shared request queue and then builds a new request. That request uses the session's currency, a window starting 30 days back and a limit of 10 entries. Other listeners, such as SplashActivity and BookingListFragment, now implement onRefresh2, so RefreshListener probably declares only that name. This screen's onRefresh therefore no longer satisfies the interface. onDialogDismissed carries @Override, but it probably has no supertype method left to override.

HotelListFragment keeps its own onRefresh and adds a bridge, because it calls that method from several internal paths. Here, as far as I can tell, only onStart calls it, so I'll rename the method in place and update that call. I'll keep onDialogDismissed as a plain no-op and drop its annotation. A test should pin down three things. Starting the screen triggers a fresh load. Invoking the listener callback also reloads. Any earlier in-flight request is cancelled first.